The status listener that location scanning reports to has callbacks named onStart and onStop. These names are too generic. In classes that implement several listener types, or that have their own lifecycle methods, it is unclear that these mark the start and end of a location run. The callbacks should be named so they plainly refer to location collection starting and finishing. Every implementer and caller should follow the new names. Behaviour must not change.

LocationCollector.startScan sets state to OPENING and calls listener.onStart. It returns early, without the callback, when AppState.currentConfig or its defaultConfig is empty. finish(report) either calls queryServer, in which case LocationQueryTask calls onStop after the query ends, or calls listener.onStop directly. In both cases it then sets state to CLOSING. The names onStart and onStop say nothing about location. Several implementers, such as the wait-lock listeners for the nearby and user-info loaders, only act on the stop callback to wake a waiting thread. A location-specific name makes that link readable.

I am renaming the two StatusListener methods to onLocationStart and onLocationFinished. "Finished" fits better than "Stop" because the callback can fire later, after the server query completes, not when scanning stops. Every implementer has to move in the same step: NoOpListener, LocationWaitCallback, UserInfoLocatorListener and NearbyLocatorListener. So do LocationQueryTask's onQueryDone and its class comment, and the comments in LocationCollector. There are probably other implementers or callers I still need to find, for example anonymous classes or other activities, before the build is clean.

While in this class I am also dropping the private modifier from parseLocation and buildRequest so same-package tests can reach them. A test should check that startScan with a configured defaultConfig calls onLocationStart once, and with no config calls nothing. finish(false) should call onLocationFinished right away, and state should be CLOSING in both paths. A test should also cover buildRequest returning null when both arrays are null.